The generated view-binding classes for list holders and screens still look up their views through a separate in-house helper in the `binding` package, even though they already implement ButterKnife's `Unbinder`. That leaves two binding runtimes in the project for one job. The binding classes should rely on ButterKnife's own runtime helpers alone. Each lookup must keep its current contract: optional lookups stay optional, required ones stay required, and a mistyped view is still reported against its field name. This matters because every screen and row binds through these classes, so any change in behaviour would surface as crashes or blank views.

The binding class for `ProcessListProductTwoAdapter`'s `ProductionIndexProductHolder` fills ten fields, from `swipe_layout` through `btn_index_product_delete`. Each field is filled by a call to `ViewFinder.findViewAsType` with the source view, the id, a description such as "field 'swipe_layout'" and the expected class. The class already imports `butterknife.Unbinder`, yet the lookups go through `binding.ViewFinder`. Sibling classes are in the same state: the cloth holder binding, `ProcessStayListActivity_ViewBinding`, which also uses `binding.DebouncingClickListener`, and `ProductionIndexProductHolder_ViewBinding`, which uses `findRequiredViewAsType`.

The need is to consolidate on one runtime. ButterKnife ships `butterknife.internal.Utils`, and it covers every shape these classes use: optional and required typed lookups, a plain find, and `castView`. `butterknife.internal.DebouncingOnClickListener` covers the click debouncing. Moving the imports over and renaming the calls removes the dependency on the `binding` package from these classes. I also need to check whether anything else still uses that package before anyone deletes it.

The real decision is which ButterKnife variant each `ViewFinder` call maps to. The in-house helper separates `findViewAsType` from `findRequiredViewAsType`, so the unqualified name is probably its optional form. I map it to `Utils.findOptionalViewAsType` and map the required form to `Utils.findRequiredViewAsType`. One shortcut would be to make everything required for stricter checking. I reject it, because some layouts may lack some of these views, and binding would start throwing where it used to leave a field null. The mapping should preserve behaviour, not tighten it. For the same reason the description strings, the ids and the expected classes stay exactly as they are, so error messages keep naming the field. That includes the literal 2131363158 used for `swipe_layout` in the cloth and production holders.

I need to cover a few edge cases. An optional lookup whose id is absent should leave the field null. An id that resolves to the wrong view type should still fail, with a message naming the field. In the activity binding, `btn_title_add` is found once with `findView` and then cast with `castView`. Since the lookup is optional, the click listener should probably only be set when the view is present. That path, and whatever `unbind` does with `addButtonView`, still needs a look. The debouncing listener's `doClick` override should keep the same signature in ButterKnife's class, so `target.add()` still runs once per click that gets through.

A test should bind this holder against a row layout that has all ten ids and assert that every field is non-null and of the declared type. It should then bind against a layout missing one optional view and assert that the field is null and no exception is thrown. A third case puts a view of the wrong type at one id and asserts that the exception message contains that field's description. For the required holder, a missing id must still throw. Finally, a build-level check should confirm that no binding class still imports from the `binding` package.